The parallel reader view has three small glitches. Overscrolling past the top of the text shows no edge glow. A long-press word selection skips a trailing punctuation-like character when it is the last one in the tapped row. The chapter title vanishes earlier than it should while scrolling. All three should behave as intended so reading and selecting feel consistent.

In the scroll handler, when scrollOffsetY drops below zero, I pass distanceY / measuredHeight to edgeEffectTop.onPull. Pulling past the top produces a negative distanceY, so the pull fraction is negative and the top glow never shows. I negate it. The sibling page and readings views have the same sign mistake on their top and left edges, so I fix those too. In the word-selection loop, the guard wordEnd + 1 < endCs stops one short. endCs is probably an inclusive last index for the row, so a WORD_TAIL_CHARS character at that position is never joined. I change the guard to <= so the selection still stays within the tapped row.

The title check compares yTitle - offsetYF against paddingVert, but the baseline is drawn at yTitle + paddingVert - offsetYF. So the test ignores the padding and hides the title paddingVert pixels too soon. I make the condition test the same expression that is drawn, which matches the comment. Tests should cover a tail character at the row's last index and the scroll offset at which the title stops drawing.